When the input density is given at 15 °C ("d15") or at 20 °C ("dens20"), the code never converts it to a 60 °F density. Every later calculation then uses the unconverted value. Those inputs should be properly converted to 60 °F so results match the standard.

The code normalises density to kg/m3 in both the "d15" and "dens20" branches. It then calls Table54 but throws away the return value, so Density stays at its 15 °C or 20 °C value. The comment right after says that from here on the density is taken at 60 °F, so d15r is wrong for both inputs. The calls also pass the live Pressure, and the 20 °C branch passes the 20.0 literal with the "d15" unit label instead of "dens20". I will take the first element of Table54's result, probably the correction factor, multiply Density by it, and round to 12 digits like d15r.

I pass 0.0 for pressure because a base-density conversion should probably not include the line-pressure correction. In the dens20 branch I target 60 °F, expressed in °C as Temperature1, and pass "dens20" so Table54 treats the input as a 20 °C density. I still need to check that Temperature1 in the "d15" branch also means 60 °F, and that index 0 is the factor I expect. A test should feed known 15 °C and 20 °C densities and check the 60 °F values against reference tables. It should also check that changing the input pressure does not move the base density.